In ChainHomeFragment, the code that fills in the current and best chain day counts first copies currentChainText and bestChainText into throwaway locals named textView and textView2. These names add nothing, and they make it harder to see which view is being set. The text should be set directly on the named fields, and what users see must not change.

Right now the fragment reads "currentchain" and "bestchain" from the "chainshare" preferences, using 0 when a key is missing. It appends "روز" to each value and sets the result through textView and textView2. Those two locals are only aliases of currentChainText and bestChainText. A reader has to trace them back to find out which view gets which value, and the numbered name textView2 says nothing about what it holds.

I'll drop both aliases and call setText on currentChainText and bestChainText directly. I'm keeping the StringBuilder construction as it is rather than changing it too, so the strings stay exactly the same. Nothing changes in behaviour: same keys, same default of 0, same suffix, same target views. The only thing a test needs to pin down is that stored values such as 5 still display as "5روز" in the matching view, and that a missing key shows as "0روز".